In ClientUserSessionData, some setter parameters are named differently from the fields they set. setDemoTimeOffset takes "actualTime", which suggests a conversion happens even though the value is stored as given. Parameter names should match their fields, so signatures and generated docs read clearly and don't mislead callers.

setConsoleUserStateUpdateGuard takes its value as "si", and setDemoTimeOffset takes "actualTime". Each stores the argument directly into consoleUserStateUpdateGuard or demoTimeOffset. The "actualTime" name is the misleading one. The Javadoc already says the value is stored with no conversion and that only getDemoTimeOffset applies the demo check, yet the parameter name hints at a real clock time. I rename both parameters to match their fields and keep the "this." assignments. This is the usual setter convention elsewhere in the class, and it avoids any edit to the comment.

Behavior does not change. Parameter names are not part of the binary or serialized form, so callers and the Serializable contract are unaffected. No new test is needed. Existing tests should still show that the setter stores the value unchanged and the getter alone applies the demo check. I am doing a similar rename of a local builder variable in ReportDataHelper ("db" becomes "data").